The song-scan background task works, but it is harder to read than it should be. A local variable is misspelled "scanedSongs", the song store is held in a variable still called "musicDatabaseHelper", and the rescan loop wraps every list access in a cast to SongFile. I want these cleaned up so the names match what they hold and the code reads plainly, with no change to how scanning behaves.

In doInBackground, when ScanFragment.scannedSongs is null or empty, the task puts a fresh list into the field and keeps a local alias. It opens the database through a SongStore, queries "my_song_db" grouped by "_data" and ordered by "parent_path, _id", turns the cursor into SongFile objects (or an empty list if there is no database), closes the database, and adds the results to the list. Otherwise it walks the list backwards, stopping if the task is cancelled, marks each entry unavailable and removes entries whose file no longer exists. The logic is sound. The problem is only in the naming: the alias is misspelled, the store variable has an old, misleading name, and the explicit SongFile casts add noise.

I will rename the alias to scannedSongs and the store variable to songStore, and update every place that uses them, including the cursorToSongFiles and closeDatabase calls. The alias now has the same name as the static field, but every access to the field goes through ScanFragment, so nothing is shadowed. Dropping the casts only compiles if ScanFragment.scannedSongs is declared as List<SongFile>. I still need to check that declaration; if the field is a raw List, the casts have to stay. The local alias itself stays a raw List, which is out of scope here. No other file is affected. A test should confirm that behavior is the same as before: an empty start loads every database row, and a rescan removes entries for missing files.